When saving several products at once and one upload request fails, the failure goes through a generic cancel-style error listener. That listener is not suited to the multiple-product save flow. Upload errors there should be handled in a way that fits a batch of per-index requests, so the screen reacts correctly and the user gets meaningful feedback.

In MultipleProductFragment, the save loop builds one ProductUploadRequest per product index i. Each request gets a SaveProductResponseListener that knows i, but its error side uses a CancelErrorListener built only from the tag "save_multiple_product" and the fragment. That listener is shared, generic handling, probably meant to abort a single operation. So its behaviour probably does not match a batch where several requests run in parallel on the shared queue and only some may fail. I swap in a dedicated error listener built with the same tag and fragment. That keeps the call shape and the other listeners unchanged, and I avoid changing CancelErrorListener's behaviour for its other callers.

The new listener class has to exist in app.task. Its exact handling still needs writing, and I need to check what the fragment exposes to it. A test should fail one request in a multi-product save and confirm the screen's resulting state.